Several error handlers pass an exception's message straight to Android's Log.e. When an exception has no message, that value is null. In Java the log call can then fail and replace the original error with a new crash, and in Kotlin the call does not fit Log.e's non-null message parameter. Logging should always get a usable, non-null string, so failures are recorded instead of making things worse.

Right now the catch blocks for CloneNotSupportedException, NumberFormatException, IllegalArgumentException, MalformedURLException and a broad Throwable pass getMessage() or e.message directly to Log.e. Many exceptions are built without a detail message, so that value can be null. The print-adapter path in this utility catches Throwable and then calls onFinished(). If the log call itself throws there, the cleanup never runs. The clone path logs, then throws a ZCException that carries e.getMessage(). Only the log argument needs guarding there. The exception's own payload can keep its current value.

In Java I'm wrapping the message with String.valueOf, which turns null into the literal "null". That's a cheap, uniform fix that keeps the existing tags and one-line style. In Kotlin I'll use e.message ?: e.toString(). That compiles against the non-null parameter and falls back to the class name. I'll search the rest of the project for the same pattern, since other files probably repeat it. A test should throw a message-less exception into one of these handlers and check that the call completes without a crash.